LinkageFragment's network calls, which load the linkage list and enable or disable a linkage, are written against a callback type with an unclear package and single-letter method names. Nobody can tell which override handles start, end, success or failure without tracing the parent class. The fragment should use the HTTP library's public callback type and its named lifecycle methods, matching the rest of the app. Each call must behave exactly as it does today. In particular, the list load must still skip the default start behaviour.

Today loadLinkages passes an anonymous subclass of a_2 to LLHttpManager.getLinkages, with `this` as the constructor argument. It overrides four methods. B0 and p0 only call super. x stores result.getData() into linkages and calls applyFilter(). V deliberately does not call super (the comment says not to call the parent implementation). changeDisable uses the same type with LLHttpManager.setLinkageDisable. All four of its overrides call super, and x also toasts R.string.set_success. The names alone say nothing, so I work out the mapping from signatures and from how the adapters use the same type. V(Call) shows a wait dialog there, so it is the start hook. B0(Call) hides it, so it is the end hook. x receives the typed result, so it is success. p0(Exception) is failure.

I am switching the import to the library's HttpCallback and renaming the overrides: B0 becomes onEnd, V becomes onStart, x becomes onSucceed, and p0 becomes onFail. I prefer this to wrapping the old type or adding local aliases, because the adapters and HomeActivity are moving to the same public types in the same change, along with BaseDialog, ToastUtils and EventBus. A shim would only keep the unclear names alive. The main edge case is onStart in loadLinkages. It must keep omitting the super call, because that override exists only to suppress the default start behaviour, probably a wait dialog during list loads. The super calls everywhere else stay as they are, and the constructor still receives `this`.

Every other use of a_2 or its short method names in the project has to move at the same time, or the build breaks. I still need to look for any stragglers. A test should check four things. Loading linkages does not trigger the default start UI. A successful load fills linkages and runs applyFilter. A successful enable or disable shows the set_success toast. Failures in both paths still reach the base onFail handling.